In the ad debug logger, the local variable that holds the ad cast to AdsData is named tempData. The name says nothing about what it holds, which makes the long debug log line harder to read. It should get a plain, descriptive name, and the logging behaviour should stay exactly as it is.

Right now the logger casts the incoming AdBase to AdsData and stores it in tempData. When debug is on, it builds one long DLog.d string with the name, type, adId, current_priority, score and the two current_impressions counts. A failed cast or a null current_impressions throws, and the catch falls back to logging only the base fields. Every field in that string is read through tempData, so the temporary-sounding name is repeated all along the line. I am renaming it to data, which matches the variable name the config parsing code uses for AdsData.

This is a pure rename, part of a wider cleanup of vague local names such as da1, oAdMax and strs in nearby classes. The cast, the try/catch fallback, the isDebug guard and the message text all stay identical. Because no behaviour changes, no new test is needed. Existing coverage, if there is any, should still see the same log output for a full AdsData and the same fallback for a plain AdBase.